After editing a photo in the photo editor and returning, the edited image is lost. The app goes on to folder loading but never keeps the returned path, so the image cannot be attached. The edited photo should be kept as a pending image item.

In onActivityResult, request code 7 with RESULT_OK handles the return from the photo editor. When the intent has a "path" extra, the code calls getStringExtra("path") and throws the result away. It also builds a local ItemType.IMAGE that nothing reads, then calls loadDocumentation(). Once folder loading finishes, nothing is left that says which image came back or what kind of item it is.

The fix is to store the path in the pendingImagePath field and set pendingType to ItemType.IMAGE before calling loadDocumentation(). Using fields rather than passing values through suits the asynchronous folder load. The fields are probably already read when loading completes, but I still need to check that the consumer handles them and clears them afterward. A missing "path" extra still skips loading entirely. A test should confirm that a code-7 OK result with a path leaves both pending fields set before loadDocumentation() runs.